The playlist manager services still build every intent action and extra key from placeholder prefixes: com.example.audioapp in some managers and com.example.playlistapp in others. The app's components are meant to share a single namespace, com.CYNEREN.ABDLHALIMHAFID. Until every sender and receiver agrees on it, any component that already uses the new strings gets no playlist broadcasts and no commands from these services. Every manager, including Audio115874_PlaylistManager, should send and accept the app's own namespace for its LOAD, EXPAND, SAVE and CANCEL actions, its broadcasts and its shared extra keys.

Audio115874_PlaylistManager matches incoming commands against literal action strings. These are com.example.audioapp.Audio115874.PlaylistManager.action plus LOAD, EXPAND, SAVE or CANCEL. The CANCEL string is checked twice, once in onStartCommand to set the cancelled flag and once in onHandleIntent. The service broadcasts PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR under the matching broadcast prefix. Its extras use keys such as com.example.audioapp.PlaylistManager.extra.FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING and the four resource-ID keys.

All of this is matched by exact string equality. If a caller or receiver uses a different prefix, nothing fails loudly. The service drops the command silently, or the broadcast never reaches its filter. The managers also disagree among themselves: some use com.example.audioapp and others com.example.playlistapp. So I need to move every manager to com.CYNEREN.ABDLHALIMHAFID together, not just this file.

The rule I follow is to replace only the leading package-like prefix and keep the rest of each string as it is. Action strings keep the class number (Audio115874) because receivers filter per manager, as the comment above PLAYLIST_SAVED explains. Extra keys stay number-free, so one receiver can still read FILENAME from any manager's broadcasts. The comments that explain this contract stay true without edits.

The code itself suggests an alternative: pull the prefix or the whole strings into constants shared between the service and its callers. That would stop this drift from happening again. I am keeping this to a literal rename so that each string stays easy to grep and compare. I am also not changing the local duplication pattern the classes already use. Defaults also stay as they are, for example 86400000L for MAX_AGE_MILLISECS and 0 for the resource IDs.

I must not miss an occurrence. A single stale string, such as the CANCEL check in onStartCommand, would mean cancellation never sets the flag. A stale FILENAME key in PLAYLIST_NOT_LOADED would hand receivers a null filename. Other code probably needs the same prefix: the activities or receivers that start these services and register filters, and any manifest intent-filter entries for the actions. I still need to check these, because a mismatch there breaks things just as silently.

A test should start the service with a LOAD intent under the new prefix and a FILENAME extra. It should then check that a receiver filtering on the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action gets the broadcast with the same filename. A second case should send CANCEL and check that cancelled is set. A third should force an error and confirm that the ERROR broadcast carries the STATUS extra under the new key. An old-prefix intent should no longer be acted on.